Turning a page entry back into JSON goes through a class named `d` and a method `a` in the JSON library. It is unclear what they are, and the call may break when the library changes. It should use the library's ordinary, documented way of writing a map as JSON text.

Today the item parsing in ChannelPage takes `resItem`, an element already read out of the response as a Map. It writes that element back to a JSON string with `d.a((Map) resItem)`, then re-parses it with `JsonPath.parse`, so that `ITEM_ARTIST_NAME_PATH` and the other keys are read relative to that one entry. It is unclear what the imported `net.minidev.json.d` is, so this call cannot be checked, and it could stop working on any dependency update. json-smart's static `JSONObject.toJSONString(Map)` does the same job through the public API, so I use it and swap the import for `JSONObject`.

I could hand the Map straight to `JsonPath.parse`. I keep the string round trip instead, so that what the paths read from stays as it is. A non-Map `resItem` still fails at the cast inside the same `try`. FeedPage, ChannelAlbum, ExChannelAlbum and ArtistSection need the same replacement. ChannelInfo needs `JSONArray.toJSONString()` as well.

A test should parse a sample entry whose artist name holds quotes or non-ASCII characters, and check that the resulting item carries that name unchanged.